In the choose-address dialog, gift products get appended to the cart's product list again each time the dialog's views are rebuilt, for example after a configuration change or when returning from the back stack. The order summary then shows duplicate gift items. Also, when the selected address is missing from the list, the dialog tries to scroll to an invalid position. Both should be fixed.

The cart comes from the fragment arguments via getParcelable. When both `products` and `gwp_products` are non-null, the code calls `addAll` on `cart.products` to add the gift products, then hands the cart to the binding. It probably gets the same cart instance back from the arguments bundle each time this setup runs, so every pass appends the gift products again and the list grows. I could de-duplicate by product id. But a gift item could legitimately match a regular product, so de-duplicating could drop real rows. Copying the list into the binding would mean reworking the binding. The simplest fix is to record in the same arguments bundle that the merge has already happened, using a boolean flag, and skip `addAll` when it is set. The flag lives in the arguments, so it is restored together with them when the state comes back from a saved bundle. That keeps it consistent with the cart stored there.

Separately, the position of the selected address comes from an index lookup. That lookup probably returns -1 when no address has a matching `id`, and `smoothScrollToPosition` should not get a negative value, so I only scroll when the position is zero or more. A test should check two things: after running the setup twice, each gift product appears exactly once, and with no matching address the list does not scroll.